The game-play test for "only I can see" works out which answer option is correct in a fragile way. It reads the activity's private current-question bean by reflection, then matches it against the server's problem URLs by suffix. This breaks if the field is renamed, and it can match the wrong picture when one URL ends with another. It also relies on a separate assertion that the first option starts with the backend URL. The test should instead pick the right or wrong option from the known question order served by the fake backend, comparing full URLs exactly.

Right now `option(play, right)` walks every entry of the backend's "gamePictures" array. For each one it pulls `mGame1ImageSourceBean` out of the activity with `ReflectionHelpers.getField` and checks whether that bean's problem URL ends with the entry's `problemUrl` minus its leading character. When it finds a match it records the `correctUrl` tail. Then it picks the first of `tv_item1`–`tv_item4` whose text does or doesn't end with that tail. This ties the test to a private field name and its bean type. Matching by `endsWith` is also loose: a shorter path could match a longer one. If no entry matches, `correct` stays null and `endsWith(null)` throws instead of failing clearly.

The test already knows which question it is on, because it taps them in sequence. So I'll pass a question index and read `correctUrl` straight from `gamePictures.get(question)`. That assumes the activity presents questions in the server's order. I'm fairly confident of that, but I should check how the play activity iterates the picture list before relying on it. If it shuffles, this approach is wrong and reflection would still be needed. The option text is compared with `equals` against `backend.url()` plus the `correctUrl` with its leading slash dropped. That is an exact match, and it also covers what the old `startsWith(backend.url())` assertion checked. So that assertion can go.

Callers change to match. The right/wrong/right sequence uses indices 0, 1, 2. The replay loop passes its loop variable `i` for each of the three taps. Nothing else in the test needs to change. The score assertions after each tap, and the final log checks for `gameType` and a score of "30", stay as they are.

For a wrong option, any item whose text isn't exactly the correct URL will do. The first such item is fine. The helper's tail, after the loop, still handles the case where no item qualifies. What the test should pin down is unchanged: a correct tap adds 10, a wrong tap adds nothing, and three correct taps log a score of 30.